The favorites screen hands its coroutine jobs to ViewUtils.bindIndicator through a field named `jobs`, typed as a generic job registry. That name and type hide what the object is for: it drives the favorites loading indicator. Both the favorites collector and the remove-favorite flow depend on it, and the field should say what it actually represents. That way readers and future callers know which work shows the loading state.

Right now FavoritesFragment exposes a public `jobs` field, a JobRegistry created inline. FavoritesStarter reads it and passes it to ViewUtils.bindIndicator together with the job launched for FavoritesCollector. RemoveFavoriteCoroutine does the same with the job it launches with a FavoritesExceptionHandler. ProgressVisibilityUpdater and FavoriteListUpdater are launched without it. So what the field really models is the loading indicator for favorites work, but "JobRegistry"/"jobs" reads like a general bookkeeping container, and someone could easily register unrelated jobs there.

I'm replacing it with a FavoritesLoadingIndicator held in a field named `loadingIndicator`, and updating both call sites and their comments. I'm not just renaming the field, because the type name is part of the confusion. The launch calls, dispatch arguments and which jobs get bound all stay as they are. ViewUtils.bindIndicator has to accept the new type, and the class must live in app.ui3. Those pieces are in other files and still need a check, along with any other reference to JobRegistry. A test should confirm that the indicator still reflects the collector and remove-favorite jobs, and does not reflect the progress or list updaters.